The lambda that backs a lazy package view's fragment list and emptiness check only makes sense with a memory of what `view.c`, `view.d`, `provider.b` and `provider.c` mean. Its comment repeats those opaque names. It should read in the domain's own terms: the module, the package's fqName, listing fragments, checking emptiness. That way the two branches can be understood and maintained without guessing.

Right now `invoke` switches on `type`. Both branches call `view.c.C0()`, then cast `view.c.k.value` to `CompositePackageFragmentProvider`. Type 0 then calls `provider.b(view.d)` and every other type calls `provider.c(view.d)`. These read as the module's validity assertion, its package fragment provider, the view's fqName, and the two fragment queries, which are listing and emptiness. I'll name them `view.module.assertValid()`, `view.module.packageFragmentProvider`, `view.fqName`, and `PackageFragmentProviderKt.packageFragments` / `PackageFragmentProviderKt.isEmpty`. That replaces the one-letter imports with a single `PackageFragmentProviderKt` import. It is the same readable naming already applied to the sibling scope lambda, which uses `view.module`, `view.fqName` and `view.fragments`.

The behaviour should stay the same. Type 0 still lists and anything else still checks emptiness. The assertion still runs first, and the cast stays, since a provider that isn't composite should fail exactly as before. I should probably check that the mapping of `b` to listing and `c` to emptiness holds wherever else these extension functions are called. I'll rewrite the doc comment to describe listing versus emptiness. A test should pin down that type 0 returns the fragments for the view's fqName and that other types return a boolean that matches whether that list is empty.